The coroutine code in the app-list export path and its sibling suspend lambdas is hard to follow. It leans on opaque type and helper names: rm1 for the one-argument callback, op0 for the result check run on resume, ll5 for the close-on-finish step, and tv2 and lu3 for the lock in the listener coroutine. Anyone reading or reviewing these state machines has to guess what each piece does. I want these shared types and helpers to have descriptive names everywhere they are used, with behavior left exactly as it is. That way the export, flow-collect and listener code reads on its own terms.

Today AppListExportCoroutine has two variants. Variant 0 takes an am0 context, a ku3 source, two flags and a block typed rm1. It builds a SourceBlockLambda with that block and suspends on it. Variant 1 takes an OutputStream, opens a sink, and on every exit passes the sink to ll5.i, with null on success and with the failure before it is rethrown. Both variants, like every other suspend lambda here, call op0.U(result) on entry and on resume. A comment in the export code names ll5.i, so it has to be updated along with the calls.

The need is readability, not a bug. The callback type is only ever invoked through its i method on a single argument; SourceBlockLambda calls block.i(source). That makes UnaryFunction a fitting name. op0's U is the shared resume-result check every suspend lambda runs, so it belongs under a helper name like SuspendLambdaHelpers. ll5.i is the close-with-cause step, which fits CloseFinallyHelpers. In ListenerNotifyCoroutine, tv2 is the lock and lu3.a() makes one, which points to CoroutineLock and CoroutineLockFactory. The other option the code invites is adding typealiases or wrapper functions beside the old names. That would leave two names for each thing, so I would rather rename at the declaration and follow every use.

Because these are shared types, the rename has to land in every file together, or the project stops compiling. That covers SourceBlockLambda's field and constructor, TransformingCollector's transform, FlowCollectBlock's collector, ListenerNotifyCoroutine's supertype and lock casts, and PackageLoadCoroutine's collector casts, plus other callers I still need to search for. The casts matter most. In create, payload is cast to the block type, and a stale cast to the old name would fail to compile. The same goes for the label-restore casts in ListenerNotifyCoroutine, where each label stores a different object in the same field.

Nothing about control flow should move. The order of the resume check, the label transitions, the early return on a clean suspension and the close-on-failure path all stay the same. Tests should pin that down. The export variant should still write through the sink and close it on both success and failure, rethrowing the original exception. The block-variant lambda should still call the block with the source exactly once. Resuming with a failure result should still throw at each label.